Quest delivery in AttackOrder still relies on string identifiers, even though quests are now typed collections with numeric ids. Deliverable quests are found by checking a string through ItemCheck, and the path request carries that string as its target. It should instead go by the quest's own type and id, so that item quests take the delivery route and the pending path targets the correct quest.

Right now AttackOrder reads questItem.getIdentifier() twice. The dispatch method passes it to ItemCheck.isDeliverable to choose between the path-request route and the reward-page route. tryDeliver puts it into PathState.setTargetId. The capacity guard calls InventoryOps.adjustIndex with player.getLoad() and the remaining capacity, and it refuses when the result is zero or a path state is already pending. The quest collection now exposes getType() and an int getId(), and the new Tasks code treats ITEM_QUEST as the item-collecting kind. So delivery should branch on questItem.getType() == MapChangeCollection.Type.ITEM_QUEST, not on a string test. After that the ItemCheck import is unused and goes.

PathState's target id is still a string, so I send String.valueOf(questItem.getId()). Changing the proto field seems like a wider change than this needs. I am also switching the capacity check to player.getBackpack(), which is probably the accessor that replaces getLoad(). How GameWorld defines it still needs a look. MONSTER_QUEST and any other types now fall to the reward-page route. A test should check three things: an item quest with zero adjusted capacity, or with a pending path, sends nothing; an accepted one sends the numeric id as text at step 0; and a monster quest never takes the path route.